The auto crafter works out each recipe's leftovers itself, from each ingredient's own crafting remainder, instead of asking the recipe. Recipes that define their own leftovers therefore give the wrong result. Some recipes keep an item, or return something other than the default container. With those, the crafter drops or changes what should stay behind. The crafter should leave exactly the remainders that the matched recipe names, so its results match manual crafting.

Right now, once the crafter has matched a recipe, it passes `craftingItems` to `collectCraftingRemainders`. That method walks each non-empty ingredient, calls `getCraftingRemainder()`, and turns the `ItemStackTemplate` into a stack. It then merges the results into one stack, or returns null when they differ or go past one stack, and a null skips the craft. The trouble is that the recipe never gets a say. `CraftingRecipe.getRemainingItems(input)` is the proper source, because a recipe can override it to leave something other than each item's default remainder. The merge-or-skip logic is still fine. The fix is to feed it `craftingRecipe.getRemainingItems(input)`, which is already a list of stacks. The loop then just skips empty entries and keeps the rest of the merge. The `ItemStackTemplate` import is no longer needed, and the javadoc should say the remainders come from the recipe.

For the test, I'll add a custom `CraftingRecipe` at the front of the level's recipe list. It matches anything, assembles a copy of the top-left item, and names a copy of that same item as its remainder. A honey bottle works well for this. The default remainder logic would not keep the bottle itself, but this recipe does. I put one honey bottle in slot 0, tick once, and expect slot 10 to hold "1 minecraft:honey_bottle". That pins down that the remainder follows the recipe rather than the item's default.